The assign-request dashboard list can crash when the adapter data changes. While an update is still pending, binding a row or tapping a row's buttons can use a position of -1 and index out of bounds. The list should bind rows and handle taps without crashing during pending updates.

In onBindViewHolder I read the request ID through holder.getAdapterPosition() instead of the bind argument. The comment there says this guards against the two positions differing, but getAdapterPosition can return NO_POSITION (-1) while adapter updates are pending. The get on assignRequestContents then throws. The other fields in the same method, such as the enquiry type, already use position, so I am switching this one lookup back to position and rewriting the comment to explain why. The HTML rendering of strEnq stays as it is.

In the ViewHolder's onClick, the cases probably look up the item by getAdapterPosition too, so a tap that lands during a pending update could hit index -1. I am adding an early return when the position is NO_POSITION, but only for views other than R.id.layout_item_assign_request. That row-level case may not depend on the position, and I still need to check that it does not index with it. Tests should cover binding and tapping call and message while a notify is pending, and confirm there is no exception.